The store-map fragment is still called IxbeRioFragment, and that name tells readers nothing about what the screen does. Rename the fragment to a descriptive name in the stores.map package. Every injector factory and click listener that references it must keep compiling and keep behaving the same.

In CheckoutIxbeRioFragmentInjectorFactory2, create casts the incoming object to IxbeRioFragment and calls getClass on it. That makes it fail on null or on the wrong type. It then returns a new OrderDialogInjector built from component and sessionModule, and the checked instance is not used beyond that. The factory's only tie to the fragment is the import, the cast and the class comment. So I switch all three to StoresMapFragment and leave the injector construction alone. Keeping the cast is deliberate: dropping it would silently accept any object, and the fail-fast check is what the comment promises.

The same rename runs through the other AndroidInjector factories, some importing from stores.map and some from ixberio, and through the Kotlin listeners that hold the fragment. Those need the same edit. I still need to check the fragment class itself and any binding modules. A test should pin down that create rejects null and non-StoresMapFragment arguments, and that it returns a fresh OrderDialogInjector for a StoresMapFragment.